The progress indicator code reads fields with one-letter names like ProgressIndicator.m and indicator.e, and no one can tell what they hold. Give them descriptive names across the class and every runnable that uses them, with no change in behaviour.

This runnable switches on action. The default branch reads the static ProgressIndicator.m into a local and hides the current drawable. Case 0 reads the same static, checks whether indicator.e is above zero before calling SystemClock.uptimeMillis(), and then sets visibility to 0. I can't tell the meaning of m and e from the names. From their use, m looks like the default style resource, so I'll call it DEF_STYLE_RES, and e looks like a minimum hide delay, so minHideDelay. This is a rename only. Every condition, comparison and call stays the same, including the > 0 check and the local that is read but never used.

The rename has to reach every reader of these members. The companion ActionRunnable also uses a(), c, g, b() and h, which become setProgressWithoutAnimation, storedProgress, isIndeterminateModeChangeRequested, isVisibleToUser and visibilityAfterHide. Its comment about h and g should name the new fields. I still need to check ProgressIndicator and any other callers. The existing behaviour tests should pass unchanged, and a full compile will catch any reference I miss.